Constructing a QUERY_TYPE1 (the task-list query with appFlag, taskType, taskTypes, paging, condition, apply time range and status) sets each field by assigning through its open property after construction starts. Because these properties are open, a subclass or reactive wrapper could get its override run before it is ready. Each field should instead get its constructor value directly, so built queries are dependable.

Right now QUERY_TYPE1 declares its nine open properties, all marked @JsonNotNull, without initializers and fills them in an init block with this.appFlag = appFlag and so on. Because every property is open, those assignments go through setters that a subclass may override, from inside the base constructor. A reactive subclass probably overrides accessors to route through tracking state that is not yet set when the superclass constructor runs. That risks a null dereference, a spurious reactive trigger or a silently lost value. The IDE's Kotlin inspection also flags it as accessing a non-final property in a constructor.

I will initialize each property from its constructor parameter at the declaration and drop the init block. That writes the backing field directly instead of calling a possibly overridden setter. Making the properties final is not an option, because the reactive machinery depends on overriding them. Primary-constructor val/var parameters would change the public shape of the class, so I am not doing that either. The constructor signature, the annotations and __v_create stay as they are. Other generated query and form types that use the same init-block pattern probably need the same treatment, and I still need to check them. A test should build a QUERY_TYPE1, confirm every field equals its argument, and confirm that the object __v_create returns reads the same values and sees later writes.